The bill list fragments name their adapter fields after the wrong adapter class. In BillFragment2 the field `myBillAdapter1` holds a `MyBillAdapter2`. In BillFragment4 and BillFragment5 the field `myBillAdapter3` holds a `MyBillAdapter1`. Anyone reading the payment, select-all or load-more code has to check the declaration to learn which adapter is in use, and it is easy to assume the wrong one when editing. Each field should be named after the adapter class it holds. Nothing a user sees should change.

BillFragment2 keeps its list adapter in a private field called `myBillAdapter1`, but the field's type is `MyBillAdapter2`, and that is the class `initAdaperInfo` instantiates. The field is used all over the fragment. The pay button handler walks `getData()` and `getViewByPosition` to build the comma-joined order number list and to decide `isContainVipGoods`. `clickAllOK` calls `setSelectAllOK` and sums `getActualTotal` across the loaded records. The icon click listener compares `clickOkBillNum` against the data size. `getBillVal` resets `mPosition` and `selectAllMark` on refresh, the success path passes the field to `setRvData`, and the failure path calls `loadMoreFail`. Because of the "1" suffix, a reader could easily assume this fragment uses `MyBillAdapter1` and its listener interfaces.

BillFragment4 and BillFragment5 have the mirror problem. Their field is called `myBillAdapter3`, but it holds a `MyBillAdapter1`. There is no third adapter behind that name. The fix is to name each field after its class: `myBillAdapter2` in BillFragment2, and `myBillAdapter1` in the other two fragments. After that, the field name and the adapter type always agree.

I am keeping this to a rename only. I considered retyping the fields or folding the adapters together, because the fragments share a lot of structure. That would change behaviour and is a separate piece of work. I am also leaving alone the logic around unbound rows returning a null checkbox, the VIP flag scan, and the select-all totals. Those may deserve their own attention, but mixing them into a naming cleanup would make both changes harder to review. Every call site keeps the same method, arguments and order.

There is one Java detail to check. In BillFragment2 the new field name `myBillAdapter2` differs from the class `MyBillAdapter2` only in the case of the first letter. Expressions like `MyBillAdapter2.IconMyViewClickListener` and `MyBillAdapter2.IIMyViewClickListener` still resolve to the nested types because of the capital letter. The same holds for `MyBillAdapter1.IIMyViewClickListener` in fragments 4 and 5. I also need to make sure none of the anonymous listener classes declares a local or parameter with the new name, since that would silently shadow the field. The callbacks use parameters like `adapter`, `view`, `position`, `recordsBean` and `orderItemsBean`, so nothing collides. All three fields are private, so no other class can reference them. Still, a project-wide search for the old names is worth doing, in case any comments or string-based lookups mention them.

Every occurrence in each fragment has to move together, including the references inside inner classes and the one in the error/load-more-failure path. In BillFragment2 that is the declaration, the null check and the two loops in the pay handler, `clickAllOK`, the setup in `initAdaperInfo`, the size comparison in the icon listener, the refresh branch of `getBillVal`, the `setRvData` calls and `loadMoreFail`. If I miss one, the compiler will catch it, since the old name will no longer exist.

No new test targets the rename itself, because behaviour should be identical. A clean compile is the main check. Beyond that, I would run a manual pass, or existing UI tests if there are any. On the BillFragment2 tab I would confirm that refresh ticks select-all and shows the total, that load-more appends a page, and that paying with ticked rows still builds the order list and VIP flag. On the other two tabs I would confirm that refresh, load-more, item clicks and the failure path still work.